The object that holds the app's single shared OkHttpClient has a name that tells a reader nothing, `xu2`. Every Apollo client, Retrofit service and JSON-RPC provider depends on it. We want it to have a descriptive name so readers can see at call sites which HTTP client is in use.

Right now this view model builds its lazy `ioPayApolloClient` with `.okHttpClient(xu2.b())`. The same call appears across the other view models, `ApolloDataSourceHelper`, the Retrofit factory in `cj3`, `JsonRpcProvider` and `HttpClientProvider`. The object's own doc comment already says it is the one client the Apollo clients and Retrofit services share, so the name is the only thing unclear. I'll rename the object itself, not route callers through `HttpClientProvider.client()`. `HttpClientProvider` is just a wrapper that refers back to it by name, so keeping the odd name behind it would leave the confusion in place.

This is a pure rename. The object keeps its lazy client and its `b()` accessor, and behaviour stays as it is. Every import and call site has to move together, or the build breaks, and the KDoc link in `HttpClientProvider` should move with them. I still need to search the rest of the project, including Java callers, for remaining references to `xu2`. A compile of all modules is the real check. Any existing network tests should pass unchanged, because the same client instance is still returned.